Every instrumented issue test (Issue8, 9, 10, 11, 15) carries its own copy of the same @After teardown, which lets the app settle and then finishes all live activities. The copies should share a single definition so that later fixes to teardown land in one place and no test drifts.

Today the @After method in Issue9Test calls AppDriver.settle(1000, 20_000). It then walks every Stage except DESTROYED and calls finish() on each activity that ActivityLifecycleMonitorRegistry reports in that stage. Issue8Test and Issue15Test repeat it word for word. Issue10Test and Issue11Test do the same with fully qualified names and a continue on DESTROYED. The copies are equivalent, but any later change to the settle timeouts or the finishing logic would have to be made five times.

I'll move this into a finishAll() on AppDriver, the helper all these tests already use, and have each teardown call it. It has to do exactly what the copies do now: settle with the same arguments, then finish every non-destroyed activity, so that timers from one test still can't reach the next. The lifecycle imports then become unused in Issue8, 9 and 15 and can go. I still need to check whether Activity is still used elsewhere in each file before dropping that import. The existing tests passing unchanged is the real check here.